When the country-code picker loads its list from the bundled passport_country_code.json asset, the reader it opens on that file is never closed. Each visit to the screen can leak a file handle. The asset stream should always be released once parsing finishes or fails.

Right now the loading method opens the asset with getContext().getAssets().open(jsonText), wraps it in an InputStreamReader with UTF-8, and hands it to JsonParser. The whole block sits inside a plain try, but nothing ever closes the reader. The stream stays open until it is garbage-collected, on both the success path and any exception path. I want to turn the existing try into a try-with-resources that declares the InputStreamReader. That closes it on every exit without a finally block and the null check it would need. It also avoids closing by hand after parsing, which would still leak if the parser or Gson threw.

The jsonText local has to move above the try so the resource declaration can use it. The existing catch stays, and it now also covers any IOException thrown while closing. If open() itself throws, no resource is bound, so there is nothing to close. A test should load the fragment's country list, check that the parsed entries still come through, and check that the asset stream gets closed.